When a vehicle has no GPS fix and only a tower location, the app shows the tower's timestamp as the date-time. That value is kept in a TrackPoint field called eventId. The name suggests an event identifier, not a time, so the marker snippets, the track details panel and the home list all read as if they format an ID as a date. Rename the field so it plainly means the tower's timestamp. What users see must stay exactly the same.

Today ServerClient fills TrackPoint.eventId from the "timestamp" of the "tower" object, or sets it to 0 when there is no tower. Consumers use it as a time only. The marker snippet, the details panel and the marker refresh in the track screen all call formatDateTime on eventId when towerPosition is non-null, and on receivedAt otherwise. HomeAdapter applies the same rule. No logic is wrong. The problem is the name, which says "identifier" for a value that is only ever treated as epoch time. A reader could easily think the code formats an ID as a date.

I'm going with a plain rename to towerTime. It matches the sibling tower fields, towerPosition and towerAddress, and it states what the value is. I could add a helper that chooses between receivedAt and the tower time. The same choice does appear three times in this file and once in HomeAdapter. But that would widen the change beyond a naming fix, so I leave the structure alone. The comment in the details-panel code that names eventId has to be updated too, or it will go stale.

The type stays long, and the 0 default when tower is null stays as it is. Since towerTime is only read when towerPosition is non-null, and both come from the same tower object, the 0 is never formatted. The rename has to reach the parser, the TrackPoint declaration, HomeAdapter and all three uses in the track screen. I should also search for any other reference to eventId, which the compiler will catch anyway. A useful test parses a payload that has a tower timestamp and checks that towerTime holds it and that the displayed date-time still comes from it. It should also check that receivedAt is used when there is no tower.